The payment code has misleading or misspelled names. The first parameter of `parseOrderInfo` is called `chargeChannel`, though it is a `RequestBean`. The UC pay callback uses `statudcode` and `ordereId`. These names confuse anyone reading or implementing the adapter. They should be corrected so they describe what they hold, with no change in behaviour.

The abstract `parseOrderInfo` in `CKSDKAdapter` names its first argument `chargeChannel`, yet the type is `RequestBean`. The UC adapter copies that name into its override. Inside the UC `payResultListener`, the `callback` method takes `statudcode` and switches on it. When the code is 0 and `orderInfo` is not null, it calls `onPaySuccess(mParam)`, stores the order id in `ordereId` and logs it together with the amount, pay way and pay-way name. These are typos and a mismatched name, not logic faults.

I'll rename the parameter to `requestBean` in both the abstract declaration and the UC override, so implementers see a consistent, accurate name. Parameter names don't take part in Java overriding, so this is purely cosmetic. Other adapters that override `parseOrderInfo` probably still say `chargeChannel` and are worth a look for consistency. The parameter `statusCode` and the local `orderId` are only used inside the callback, so renaming them doesn't reach any callers. The switch branches, the success call and the log output stay the same. There is no behaviour to test beyond making sure the project still compiles.